Across the GUI screens, every control's resize behaviour is set with bare numbers passed to setSizing, mostly 4 and 4. Nobody reading the code can tell what 4 means without looking up the engine's sizing modes, and it is easy to pass the wrong number without noticing. I want every setSizing call in the screens and widgets, including the scroll values field and its buttons, to say in words which resize mode it uses. Runtime behaviour must not change: each control should resize exactly as it does now when the screen size changes.

In this class, the constructor, the check bitmap, every row built in the setValues loop, and the inner button classes with their background bitmap and text control all call setSizing(4, 4). The number 4 stands for the relative mode on both axes, so each control scales with its parent. The code is correct, but it is opaque. The same literal is repeated across many screens: the splash screen, home screen, menus, product views and the fade overlay. One scroll photo button also uses setSizing(0, 0), which is a different mode entirely and is easy to misread next to all the 4s.

The control base class has named sizing constants that can be used without qualification: horizResizeRelative and vertResizeRelative for 4, and horizResizeRight and vertResizeBottom for 0. I will pass those names wherever a literal appears. A shared wrapper or a new local constant would only add a second name for something the engine already names, so using the base-class constants directly is cleaner. Keeping the horizontal and vertical constants as separate arguments also makes the per-axis choice visible. That matters for a case like the photo button, which anchors to the right and bottom instead of scaling.

The one thing to watch is that each literal maps to the constant with the same value. If the relative constants are not actually 4, or the right/bottom ones are not 0, every control would lay out differently after a resize. I need to check their definitions in the base control class before relying on them. The inner classes here extend bitmap button controls, so they inherit the constants. The GuiBitmapCtrl and GuiMLTextCtrl children are configured from within a subclass, so the names resolve there as well. The remaining screens in the project need the same treatment so that no bare setSizing literal is left behind.

There is no new behaviour to test, so a test should guard equivalence. It should assert that horizResizeRelative and vertResizeRelative equal 4 and that horizResizeRight and vertResizeBottom equal 0. It should also check that a control built this way reports the same sizing values as before. A search for setSizing calls with numeric arguments should come back empty.